Code across the app calls `App.getContext()`, but `App` only exposes a `context` property, so those calls do not resolve. Kitchen orders sent to several area printers in turn also have nowhere shared to keep their progress. Both need fixing so printing and preference helpers work.

Today the `App` companion exposes `context` as a property whose getter returns `application!!.applicationContext`. Many callers, such as the kiosk preference helpers, are written as `App.getContext()`, and that call does not resolve. I could rewrite every call site to `App.context`, but there are many, and other files are already written against `getContext()`. Adding a companion function `getContext()` is smaller. However, the property's getter already compiles to a JVM method named `getContext`, so the two would clash. I am giving the getter a different JVM name so both forms can exist side by side. The `!!` behaviour is unchanged: reading it before the application is set still throws.

Alongside the existing print models held in the companion (`guestCheckModel`, `qrModel`, and others), I am adding one shared instance of the new multi-area model. It tracks whether a kitchen order is multi-area and which area printer IPs are still left to print. A test should check that `App.getContext()` and `App.context` return the same context. It should also check that the shared model starts with multi-area off and an empty printer list, and that it is the same instance on every access.